The robocopy dry-run checks report files they would copy or delete by bare file name only, so a file in a subfolder cannot be traced back to its location under home. Files with the same name in different folders also look identical. The reported entries should carry each file's full path.

executeRobocopyDryRun builds a robocopy command with /MIR and /L so nothing is copied. It uses /R:0 /W:0 to skip retry waits, /NS /NP to drop sizes and percentages, and /NJH /NJS to drop the job header and summary. The doc comment promises the files it would copy, relative to home. Without /FP, though, robocopy prints only the file name on each file line, and the containing folder appears on a separate directory line. A parser that reads each line as a tag plus a path therefore gets no folder for nested files, and names that repeat across folders run together.

Tracking the current directory line while parsing is a heavier option. I would rather add /FP so that each line holds a full path on its own. The same problem exists in the dry runs that FOSChecks and HAChecks build, so I add /FP there as well and update the FOSChecks comment to say so. The code that turns a full path into one relative to home still needs a look, to confirm it handles full paths. A test should pin a file two folders deep, and two files that share a name in different folders, each coming back with its own correct relative path.